Building the order request in the multi-card payment screen crashes whenever the app has no location settings loaded, or when any level of that response (the response data, the inner response, or the location settings themselves) is missing. Checkout should still go through in that case. The request should simply leave out the prepare/delivery time and pickup time fields.

Right now, when MultiCardFragment builds the request, it reads order_prepare_and_delivery_time and order_pickup_time through the full chain AppInstance.getLocationSettings.responseData.response.locationSettings. mUtility.checkNullString only guards the final string value, not the objects before it. If the location settings call never ran, failed, or returned a partial body, dereferencing the chain throws a NullPointerException and the payment flow dies. The existing intent, per the comment, is already to leave blank timing values off the request, so a missing settings object should be handled the same way.

I will compute one boolean that checks each link of the chain for null. Both existing conditions then require it before reading the field. I prefer this over wrapping the block in a try/catch, which could hide unrelated errors. It also avoids a deeper refactor of AppInstance. Behaviour when the settings are present stays the same. A test should build the request with getLocationSettings null and with locationSettings null, and assert that there is no crash and that both timing fields are unset. A third case should confirm the fields are still copied when the settings are populated.